The height and weight pickers in the subject information screens set their allowed ranges with bare numbers written straight into each fragment, separately for metric and US units. Those same limits probably matter elsewhere, such as validation or other screens, and scattered literals can drift apart. The bounds should be defined once and shared, so every place uses the same range.

Right now `HeightFragment.updateViews()` calls `binding.dnpHeight.setIntegerMinMaxValue(11, 110)` when `isUSSelected` is true and `(30, 280)` otherwise. `WeightFragment` does the same with `(22, 550)` for pounds and `(10, 250)` for kilograms. The only link between the metric and imperial bounds is a comment, for example that 110 in is about 279 cm. Nothing ties these numbers to whatever else in the app checks a height or weight. Changing a limit means editing every copy by hand.

I'll move the eight bounds into a shared `HeightAndWeightDefinition` object, import it in both fragments, and pass its constants to `setIntegerMinMaxValue`. The values should stay exactly as they are now, so the pickers behave the same. I considered computing the US bounds from the metric ones with `Convert`, but rounding could shift them. Explicit constants keep today's 11/110 and 22/550. I'll keep the comments explaining how the unit ranges line up. Other places that hard-code these limits probably need to switch to the constants too, and I still need to look for them. A test should assert that the constants equal the current literals, and that each fragment's picker gets those min/max values for both unit settings.